The phone list rows should be plain RecyclerView view holders, built on a shared card view and carrying RecyclerView layout params, not the custom BasePanel, ContentFrame and MarginParams wrappers. Today the wrappers stand between the panels and the lists that host them. Removing them lets whoever builds a list set its adapter and layout itself and keeps each row's look unchanged.

CompactPanel extends BasePanel and keeps a ContentFrame built by CoroutineHelpersKt.createCard. Inside the frame is a horizontal-ish LinearLayout with 12dp/4dp padding. The frame's layout params are a MarginParams with width -1 and height -2, and they get a 4dp bottom margin only when keepOverlay is false. InfoPanel and PaddedPanel follow the same pattern. I'm making all of these RecyclerView.ViewHolder subclasses whose field is typed as ItemCard. Their margin params become RecyclerView.LayoutParams, which extends MarginLayoutParams, so the bottomMargin code stays as it is. The square, transparent card and the conditional margin must not change.

This goes together with ChannelListView and RecyclerPanel no longer wiring their own adapter and layout manager; they now pick up the adapter by overriding setAdapter. MobileLayout moves to EventForwarder fields. So I also have to check that the card helpers now return ItemCard and that every caller of the old constructors is updated. I'm not keeping BasePanel as a thin alias, because a second holder type only adds casts. A test should check that a CompactPanel's itemView is its frame, that the frame's params are RecyclerView.LayoutParams, and that the bottom margin is 4dp only when keepOverlay is false.